Many image-loading adapters and helpers across the zeus and sfcore modules each build their own "shared" Picasso instance on top of MyUtility.imageClient(). The result is several separate Picasso objects, each with its own cache and dispatcher, and the same builder code copied everywhere. We want every one of these screens to use a single app-wide Picasso instance. That keeps caching and configuration consistent and leaves one place to change.

Today this GridViewImageAdapter has a private static synchronized sharedPicasso(). It lazily builds a Picasso from simpplr.getInstance() with an OkHttp3Downloader wrapping MyUtility.imageClient(). The Kotlin adapters do the same thing with companion-object `by lazy` values, and the avatar helper with a top-level `by lazy` value. Each class therefore holds its own singleton, so "shared" only means shared within that class. Memory caches and thread pools multiply, and any change to the client has to be repeated in every copy. I am routing the picasso field to PicassoUtility.getPicasso() in each module's network package, so the instance really is process-wide. I'm not adding yet another per-file cache.

Probably the utility builds on the same imageClient() and context. I still need to check that it keeps the OkHttp downloader, or authenticated image loads could regress. Once the builder is gone, the OkHttp3Downloader and simpplr imports are unused here. In the Kotlin grouped-timeline adapters simpplr stays imported, likely because other code still uses it. The remaining adapters not yet updated need the same edit. A useful check is that two different adapters receive the identical Picasso instance.